InteractedBeatsLoadingOffAction and many similar zero-argument callbacks are typed against an unclear local interface, qi.a_2, with a method a(). Kotlin-side code expects kotlin.jvm.functions.Function0 and its invoke(). These callbacks should work wherever a Function0 is accepted. Today they need an adapter or do not interoperate at all.

InteractedBeatsLoadingOffAction already extends kotlin.jvm.internal.Lambda, but it implements qi.a_2 and puts its logic in a(). That logic checks presenter.enabled and only acts when it is true, so repeated calls cause no extra view updates. Any caller holding a Function0 cannot call it directly. Related code, such as RefreshAction calling getOnLoginSuccess().invoke(), probably expects the standard Kotlin type. I'll implement Function0 and rename a() to invoke(). I won't wrap the old interface in an adapter, because Lambda is already the Kotlin base for function objects. Implementing Function0 directly removes a layer, and the behaviour stays exactly the same.

The same switch has to happen in every other qi.a_2 implementer, including the no-op singletons, ReporterFactory and its import, and DuetPrivacyPresenterImpl's inner SuccessHandler. Call sites that call .a() need a look too. A test should check that invoke() hides the loading indicator when enabled is true and does nothing when it is false.